The wallet withdrawal requests for company and personal payees send fields that no longer match what the backend expects. Company cash-out needs an invoice type, payee, bank, account, express courier details and selected record ids. Personal cash-out needs an image, payee, account, ID number, image id and ids. Withdrawals cannot be submitted correctly until the contract matches.

Right now the presenter interface in WalletContract declares getWalletCompanyCash with a type, companyName, code, bankName, bankCode, address and picUrls. It declares getWalletPersonnalCash with a multipart part, name, idNum, bankName, bankCode and picUrls. The withdrawal flow now works with payee and account, courier name and tracking id for the company invoice, an uploaded image id for the personal case, and an array of ids for the records being withdrawn. Keeping the old names and reusing slots, for example putting the account into bankCode, would make it easy to call with the arguments in the wrong order.

So I am redefining both signatures with the new parameter names and order. The single-part getWalletPersonnalCash overload stays as it is. WalletPresenter has to implement the new signatures and pass them through in the same order to the matching API service methods. Those methods probably need new form field names, and that still needs a check. I also need to update every caller in the views, because the positional String arguments will still compile if their meaning is wrong. A test should confirm that each argument reaches the API call in the correct position.